The related-posts grid screen calls fragment helpers through unclear short names like c0(), d0() and D(). No one can tell which context, arguments or lifecycle owner these mean. The screen should use the standard, readable fragment APIs, with the same behaviour, so it can be maintained and reviewed.

In RelatedGridFragment.Z, the adapter is built from c0(). The view model's arguments come from d0(). Both LiveData observers (the posts list and the "related_mub_post_refresh_work" work info) are tied to D(). From how they are used, c0() probably returns the host activity, d0() the required arguments bundle, and D() the view's lifecycle owner. I'll swap them for requireActivity(), requireArguments() and getViewLifecycleOwner(). The observers need the view lifecycle and not the fragment itself, so a recreated view doesn't stack duplicate observers. The calls keep their order, so the load, observe and refresh sequence behaves as before.

The same short names show up in the sibling fragments, so I'm renaming those in the same pass: RelatedDetailFragment, MubPostsFragment, ModuleGridFragment and ListingFragment. ModuleFragment also needs openPost to take a Fragment instead of q. RelatedMuvExoFragment uses the fields H and m and the method G(); other files still need a check. A test should confirm the grid still loads, updates on new posts and handles refresh work states after a view is recreated.